When the push server is reachable but answers with an empty list, launch should fall back to the built-in support package and content, just as it does when the server is down. Otherwise the support button can end up pointing at no app.

At launch the app asks the push server which app to promote and fills `GloableParams` from the reply. When the server is down, the built-in values stay: `URLSTRING` is empty, `SUPPORT_PKG` is the xuanziti package, and `SUPPORT_CONTENT` ends with the expected digits. The reply-handling path probably assumes at least one entry. With a reply of "[]" it likely either fails or leaves whatever was already in `SUPPORT_PKG`, which may be blank. A blank package matters because `Preview` builds the market link from `SUPPORT_PKG.trim()` and compares downloaded archives against `SUPPORT_PKG`. Those code paths still need a look.

I want an empty list treated the same as no entry, so the defaults apply. I'll extend the existing built-in-defaults test rather than add a new one. After the server-down case, it blanks `SUPPORT_PKG` on purpose, replies "[]", launches again, and checks that the default is restored. Blanking it first shows that launch sets the default itself and does not just keep a value left over from the first launch.